Two click paths in ClickActionListener misbehave. A QR-capture action without an in-app deeplink does not resolve through CrystalActionHandler as it should. Tapping the gold thank-you action button tracks the tap but then opens the wrong deeplink, or none. Both taps should do what the user tapped.

In the QR-capture branch, when the action is not handled as a deeplink, I call CrystalActionHandler.instance.performAction with the click action, four nulls, then activity, then FLOW_TYPE_ACTION_ITEM_RESOLVER. The activity sits in the sixth position. Judging from how other callers probably use performAction, the context belongs in the second slot, right after the action. Passed where it is now, the handler likely receives a null context and fails to resolve the action. I will move activity to the second argument, keep the four nulls after it, and leave the flow type last. I still need to check the performAction signature to confirm that parameter order.

In the gold thank-you branch, the tap is tracked using goldThankYouModel.actionButton, but the deeplink is read from actionButton2. That means the tracked button and the navigated button are different. I will read the deeplink from actionButton too, so tracking and navigation refer to the same button. If actionButton2 has its own click handler elsewhere, that needs a look, but this listener is clearly meant for the primary button.

A test should check two things. First, that the resolver receives activity as its context. Second, that a thank-you tap passes actionButton's deeplink to onDeeplinkClicked, and passes nothing when that deeplink is null.